The custom pager tab row crashes when it is given no tabs. Measuring divides the width by the tab count, and the indicator offset indexes into an empty list of tab positions. An empty tab set should render nothing instead of throwing.

In `CustomTabRow` the layout works out `tabWidth` as `width / tabMeasurables.count()`. When the tabs slot emits nothing, that is an integer division by zero and it throws. `customPagerTabIndicatorOffset` only returns early when `pagerState.pageCount == 0`. If the pager has pages but `tabPositions` is empty, `min(tabPositions.lastIndex, ...)` gives -1 and the lookup goes out of bounds. Either path can crash on its own, so both need a guard.

For the measure, I use a width of 0 when `tabMeasurables` is empty. The following map then has nothing to map, and the layout keeps its normal shape. For the modifier, I add `tabPositions.isEmpty()` to the existing early return so it gives back the unchanged modifier. That is the same "nothing to show" result the pageCount check already produces. Guarding only at the call sites would leave the public modifier fragile. Tests should compose the row with zero tabs and confirm it does not throw. They should also apply the modifier with non-zero pages and an empty position list.